Unit tests for the gift card cart screen cannot reach the cart's internal LiveData for the loading overlay and for the payment-in-progress state, because both are private. Tests in the same module need to observe and drive these directly.

In GiftCartViewModelImpl, nitroOverlayLD is a private MutableLiveData and paymentInProgressLD is a private MediatorLiveData. The mediator only forwards its payment-helper sources while something observes it, as its doc comment says. On payment cancel it resets isProcessing and posts null. Because both fields are private, a test has no way to attach an observer or check the emitted values except through whatever public accessors the class exposes. The same need comes up across several other view models.

I am making both fields internal rather than public. That lets same-module tests reach them without widening the public API, matching what I am doing in PurchaseGiftVMImpl and InstructionVMImpl. Neither field's type nor its initialisation changes, so runtime behaviour stays the same. A test should observe paymentInProgressLD, trigger a payment cancel through the helper, and check that it emits null and that isProcessing goes false. It should also check that nitroOverlayLD receives the expected overlay states.